The bandwidth URL converter for m3u8 playlists builds absolute URLs through string helpers whose names are unclear (`n_2.p`, `m_2.k`, `m_2.m`). They take extra flag and placeholder arguments that say nothing about their purpose. That makes the URL logic hard to read, review or change safely. The same string operations should be written with the standard, clearly named Kotlin string functions. URLs must resolve exactly as they do now, in step with the matching cleanup of the ts segment converter.

Today the converter decides whether `bandWidthUrl` is already absolute by calling `n_2.p` twice, once with "http://" and once with "https://". If neither matches, it takes the host from `m3u8Url`. When `DATE_PATH_PATTERN` matches the playlist path but not `bandWidthUrl`, it strips "/index.m3u8" from the path with `m_2.k`. It then joins the bandwidth entry with a single slash, using `m_2.m` to check for a leading "/". Finally it prefixes the host the same way. The trailing arguments such as `false, 2, null` and `false, 4, null` look like a case flag plus default-argument plumbing, which hides intent.

I map these to `StringsKt.contains`, `StringsKt.replace` and `StringsKt.startsWith`, each with ignoreCase false. That matches how the two helpers appear to be used here and in the ts converter, so resolution should probably come out identical. The absolute check stays a containment test, not a prefix test. Changing that would alter which entries count as absolute, and it belongs in its own change. `replace` removes every occurrence of "/index.m3u8", not just the last one. The `sa.m_2` and `sa.n_2` imports go away, and the ts converter gets the same treatment so both stay consistent.

Tests should pin down the current outputs for several cases:
- an absolute http and an absolute https entry, both passed through untouched
- relative entries with and without a leading slash, each giving exactly one slash after the host
- a dated playlist path ending in "/index.m3u8" with an undated bandwidth entry, where the directory prefix is kept
- a playlist URL with an explicit port, where the output keeps the scheme's default port